The reject-reasons dialog is awkward to use from Kotlin. Its adapter and item types take no type parameter, so callers fall back to casts and Java-style setters even though the builder is already typed by the reason value. The dialogs and their click listeners should follow idiomatic Kotlin, with typed adapters and items and plain properties. Selection and deselection must behave exactly as they do now.

The listener holds a plain RejectOrdersDialog.Adapter and a ReasonItem. When it clears the old selection it has to cast adapter.items[selectedPosition] to ReasonItem before setting isSelected. The dialog types are being made generic in T, and the reason item becomes a generic Item<T> with a selected property. So I make the listener generic as well and take Adapter<T> and Item<T>. The cast then goes away because the items are typed, and isSelected becomes selected. The select, toggle-off and switch branches keep their logic. Tapping the selected position deselects it and returns -1, tapping another position moves the selection, and tapping with nothing selected selects that position.

The same rename and generic parameter need to reach the Select, MultiSelect and SendOrders listeners, where isMultiSelect becomes multiSelect and items becomes list. They also need to reach the fragments that build the reject dialog through property assignment instead of setX chains. A test should pin down those three selection transitions, including that the previously selected item's flag is cleared.